The shipment detail input row never fills its text field from the item. The row has an item bound to it, but the field stays empty, with no prefilled value and no hint. A user editing a shipment cannot see what is already stored or what the field expects. The field should show the item's current value as its text and the item's hint as placeholder text whenever the item is bound or changes.

Today the binding for the shipment detail input row reads `mItem` in `executeBindings` and does nothing with it. The `inputField` view is registered in `sViewsWithIds` only so it can be looked up by id, the same way `scanButton` is, and the view carries no binding expressions. So the layout probably never declares text or hint expressions on that field, and the `STInputItem` data never reaches the screen. The fix belongs in the layout: bind the field's text to the item's value and its hint to the item's hint. The field then stops being an id-only view. It loses its `sViewsWithIds` entry, has its tag cleared in the constructor like the root, and gets set inside a new `(dirtyFlags & 0x3L) != 0` block.

For text I want the standard `TextViewBindingAdapter.setText`, which skips a redundant update, and for the hint a plain `setHint`. If the item is null, both end up null and the field is simply cleared. This is a one-way binding, so typed input is not written back to the item. Whether that is enough for saving still needs a look.

The other screens in this batch (the container OCR, receiver scan and add-reference screens) get the same hint binding on their fields, and the next-delivery row gains distance text and a checked icon. A test should bind an item with a known value and hint and check both on the field. It should also rebind a different item and confirm the field updates.